The login and payment SDK code is full of misspelled identifiers: "Froget", "Fogot", "Lout" for logout, "Refersh", "Vocie", "Engough", "rota" and a few more. There are also meaningless names like `activityfinisha` and `setShowMastePayView`, which don't say what they do. These names make the listener interfaces and helper methods hard to find and easy to mistype. They also leak into the public listener interfaces that other views implement. I want them spelled correctly and named by what they do, consistently across every file that uses them, with no change in runtime behaviour.

Today the activity implements a long list of listener interfaces, and several carry typos. `MasterLoginView.OnMLFogotpwdListener` has a callback `onMLFogotpwd`. `HuoFastLoginView.OnHFLoutListener` is registered through `setOnHFLoutListener`. `LoginView.MobileRegisterListener` declares `onMLoginGetVocieCodeListener`. Inside the activity, the handler switches on `MSG_REFERSH_SUC` and `MSG_REFERSH_fail`, and these are posted by `notifyRefershSuccess` and `notifyRefershfaild`. The forgot-password web page is the class `MasterFrogetpwdView`. Two helpers have names that say nothing. `setShowMastePayView` hides `mast_ll_root` and makes `newPayListView` visible, which means it shows the coupon list. `activityfinisha` quits the auth page and then finishes the activity one second later.

None of this is a behavioural bug. The cost is that the names are hard to search for, the constants mix case styles, and anyone implementing these interfaces has to copy the misspellings. So I will rename each identifier to its correct spelling. Where the old name was meaningless, the new name describes the effect. `setShowMastePayView` becomes `setShowCouponListView`, because the `MSG_SHUAXIN` branch uses it to switch to the coupon list before `ShowListViewDetails` reloads it. `activityfinisha` becomes `quitAuthPageAndFinish`, because that is exactly what its body and doc comment describe. The two message constants get a consistent upper-case form, and their values stay 111 and 222, so the handler dispatch is unchanged.

I could keep the old names as deprecated aliases that delegate to the new ones. For interfaces that means default methods or duplicate interfaces, and both give implementers two callbacks to reason about. These listeners are wired up inside the SDK itself, so a clean rename is simpler. The cost is that every implementer and caller must move in the same change. The same goes for the class: `MasterFrogetpwdView` is moved to a correctly named file, not subclassed under a new name.

That sets the scope. `MasterLoginView` and `HuoFastLoginView` must rename their interfaces, and `HuoFastLoginView` must also rename its setter, field and `onClick` call site. While touching that file I'll fix `rotaAnimation`. `LoginView` renames `onMLoginGetVocieCodeListener` in both the interface and its call site, and fixes its own misspelled overrides: `onAccountForgetPAWListener`, `onLoginAgreementResgiterListener` and `onMasterRegisterNmberlListener`. Those overrides come from interfaces declared elsewhere, so those declarations and every other implementer need the matching rename, which still needs a careful search. `PayAdapter` renames its `ptbEngough` field. `notifyRefreshSuccess`, `notifyRefreshFailed` and `quitAuthPageAndFinish` are public, so callers outside this activity probably exist, most likely in the coupon adapter and the one-click login flow, and they must be updated too.

The edge cases are references the compiler won't catch. Layout XML, manifest entries, ProGuard keep rules and any reflection that names `MasterFrogetpwdView` or these methods by string still need a look. Host apps that implement the public listener interfaces directly would also break, so that should be noted for integrators. The "com.xdw.hs.forget" action string and the `forgerUrl` variable only name things, so I'll leave them alone. `MSG_SHUAXIN` is a romanized name rather than a typo, and I'll leave it for now.

Verification is mostly a full build of every module, because a missed implementer fails to compile. Beyond that, a test should pin down behaviour. A refresh-success message still subtracts the coupon price from `detailsRealPrice`. `MSG_SHUAXIN` still hides the root layout and shows the coupon list. The fast-login "change account" tap still reaches `onHFLogout`. The forgot-password action still opens the web view titled 忘记密码.